The clone effect screen calls the action bar and bottom sheet through single-letter methods such as c(true), a(true) and b(state). These names say nothing about what they do. The toolbar set-up and the opening and closing of the opacity sheet are hard to read and hard to keep in line with the other editor screens, which are being moved to the readable support library names. The screen should read clearly and behave exactly as before.

At present, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().c(true) and a(true). The opacity sheet is driven by bottomSheet.b(...) in three places. It opens with STATE_EXPANDED in showOpacitySheet. The Cancel listener hides it with STATE_HIDDEN after restoring the remembered alpha. The Apply listener also hides it with STATE_HIDDEN. From the other activities being converted the same way, c(true) probably maps to setDisplayShowHomeEnabled and a(true) to setDisplayHomeAsUpEnabled, and b on a BottomSheetBehavior is probably setState. I keep that order and those arguments so the home/up button still appears and the sheet states are unchanged. Because the constants passed in are BottomSheetBehavior states, setState fits that reading.

I'm only renaming calls. I leave the ordering, the alpha handling and the invalidate calls alone, so Cancel still puts the saved opacity back before hiding and Apply only hides. The other option would be a small helper or a ViewModel for the sheet, but that would change structure in a file where I only want readable names. getSupportActionBar() is dereferenced without a null check, as before, which relies on setSupportActionBar having just been called. To test, I would check three things: the toolbar shows the up arrow and navigates back, tapping a CloneStamp expands the sheet, and Cancel hides it with the original alpha while Apply hides it with the slider's alpha.